The IndexedCallbackDispatcher file does not compile. Kind 6 calls MsoPage.onMenuSelect, and the fallback branch casts to ObjectListPanel and uses MkValue. None of these exist in the project any more. The dispatcher should build again while every kind that is still used keeps working exactly as it does now. Unbuildable references should not block the rest of the code from compiling.

IndexedCallbackDispatcher switches on its kind and casts `target` and `p1` to whatever type each branch expects. Kind 6 forwards to `MsoPage.onMenuSelect(index, target as MsoPage, p1 as Int)`. The `else` branch casts the target to `ObjectListPanel`, takes `p1` as an `MkValue`, stores it under "obj" in the `DataItem` at `index`, and redraws that row. Those symbols can no longer be resolved, so the whole file fails to build, and so does everything that depends on it. From what I can find, nothing constructs the dispatcher with kind 6 or with kinds 10 and up. Those branches are probably dead.

I could try to rebuild `onMenuSelect` or an object-list panel. Without any caller, though, I would be inventing behaviour nobody exercises. So I will turn kind 6 and the `else` branch into `Unit` and leave a short comment saying why, so the branches are easy to restore if a real caller turns up. The `MkValue` and `ObjectListPanel` imports go away with them. `DataItem` and `MsoPage` stay imported, since other code in the file may still use them; that needs a check.

Edge case: an unexpected kind now does nothing silently instead of throwing a ClassCastException. I should search the whole project once more for constructors passing 6 or any value of 10 or above. A test should check that kinds 6 and 10 return Unit without touching the target, and that the kinds still in use behave as before.